In the VotingScreen leaderboard, rows for entries without a cookie id get a new random key on every recomposition. Those rows have no stable identity, so their item animations misbehave. Such entries should keep the same key across recompositions so animations run as intended.

The leaderboard LazyColumn passes leadboardListFiltered to items with a key lambda that returns the cookie id from menuItem.onPublicCookieFlavor, or UUID.randomUUID() when that id is missing. The key lambda runs again on each recomposition, so every id-less entry gets a new key each time. Compose treats it as a brand-new item, and Modifier.animateItem() on the wrapping Column cannot track it. I need a fallback that is the same from one recomposition to the next. The item's list position is the obvious choice, and switching to itemsIndexed gives me the index in the key lambda.

The content lambda then takes an index it ignores. The comment above the call also needs rewording. An index key is stable across recompositions but still moves when entries are inserted or reordered, which is acceptable for entries that have no id. If cookieId is an Int, an index could probably clash with a real id, so its type still needs a look. After this, UUID may no longer be used in the file, so the import needs checking. A test should confirm that an id-less entry keeps the same key across recompositions.